The command-building code in the server start task and in the shared Obnefen task base class carries one-use local variables. These are the domain or install directory string, the File used only for the existence check, and the Runtime reference. They add noise without adding meaning. The wish is to drop them so the code reads more directly, with behaviour left exactly as it is.

In ServerStartTask's execute path, getDomainDir() goes into obnefenDomainDir, which is read once to build cmd[0]. A File f exists only so exists() can be called on it, and Runtime rt is fetched only to call exec. AbstractObnefenTask does the same with obnefenInstallDir before building the path to the eas script. None of these locals is reused, so I can inline each one at its single use: getDomainDir() or getInstallDir() in the path expression, new File(cmd[0]).exists() in the check, and Runtime.getRuntime().exec(cmd) in the try block.

Order and behaviour stay the same. The directory getter is still called once, before the Windows ".cmd" suffix is appended. The existence check still runs on the final cmd[0], after the suffix and before exec, so a missing script still raises the "Cannot find" BuildException. The arraycopy into position 3, the verbose log, and the output pumpers are untouched. This is purely a refactor, so no new test is strictly needed. Existing tests for a missing script, which expect a BuildException naming the path, and for the Windows suffix should keep passing unchanged.